On a fresh install, tapping a saved regional tax favourite (area, payment code, NPWPD, tax type) opens the tax screen but never inquires the bill, because no area list has been kept yet. The favourite should be inquired straight away, without first opening regional tax from the home screen.

When this method runs for a module other than mpbb, it inquires only if `listArea` is already filled. Otherwise it waits, assuming `getDataLocal` has requested the area list and that `onAreaPajak(isRefresh = true)` will call back in. That assumption breaks for favourites. Every tax favourite opens the screen with the intent extra `modulId` set to "mpbb", while the local `modulId` holds the favourite's real module, such as m9pajak. For an mpbb opening, `getDataLocal` asks for no list, so with nothing cached nobody requests one and the screen waits forever.

I keep the existing order: mpbb first, then a cached list. I add one more fallback: when the list is empty and the intent extra says "mpbb", call `areaPajakPresenter.requestCodeArea(true)`. On success the refresh callback comes back here with a filled list and takes the inquire branch. I don't make `getDataLocal` request for mpbb openings, because the plain mpbb path already requests its own list here. I also update the comment. The favourite test should no longer prime the cache by opening from home first, so it covers the fresh-install case.